When I enter scores quickly on the hole-scoring screen, a late answer from the server can undo what I just entered. For example, I tap Ann's grey par, then at once tap "+" for Bob. If the server's answer to the first tap arrives after the answer to the second, the screen falls back to the older state. Bob's 5 turns back into a grey 4, and the "A grey number is par" hint reappears. The screen should always show the newest score I sent, whatever order the answers come back in. The scores kept in the game must stay correct too.

Today sendScore merges the new score into the pending list and posts all pending scores for the game. Whatever game the server returns is written straight into gameState. Each tap starts its own coroutine, so two taps close together give two requests in flight. The first posts only Ann's 4. The second posts Ann's 4 and Bob's 5, since the first send has not yet cleared pending. If the first answer lands last, it overwrites gameState with a game where Bob has no score. The screen then shows Bob's grey par again, along with the hint. The server is not wrong here. The client simply takes whichever answer comes last in time, not the one from the newest send.

My fix is to number each send with a running counter, scoreSends. I also remember, per gameState cell, the number of the last send whose answer was applied. An answer goes into gameState only if its number is higher than that. I key this with a WeakHashMap on the MutableCell, so a discarded screen's cell does not keep an entry alive. Different games or screens also never block each other. I considered cancelling the earlier coroutine or queuing the sends one after another. But cancelling a request that may already have reached the server gains nothing, and queuing makes each tap slower. Dropping stale answers is the smallest change. A stale answer still trims pending and clears the message. That is fine, because the scores it carried were sent and accepted.

One edge case is a later send that fails while an earlier one succeeds. The earlier answer is still applied, because nothing newer has been recorded. That seems right. The failure path leaves pending in place, so a later send still includes those scores.

The test holds back the first /scores answer with a latch in the stub server's beforeAnswer hook. It waits until Bob's clickable 5 is on screen and the hint is gone, then releases the first answer. It should check that the hint does not come back within a short wait, that the 5 remains, and that the server's game holds strokes 4 and 5.